When I pick a sticker from a category and reopen the animated sticker panel, that category should come back scrolled to where I left it. Today the panel does not reliably know which category was last used, so the saved scroll position is lost or restored on the wrong page.

The click handler in AnimateStickerAdapter$onBindViewHolder$1 posts "rx_click_sticker_item" with the position, the sticker list and the category key. It never records which category the click came from. The item view saves "mark_sticker_last_tag_id" next to the position and offset, reading the tag from a static. StickerCategoryPagerAdapter restores the position only when the page's categoryTagInfo.type equals that saved tag. So the click is the natural moment to set the static. I will set it to categoryTagInfo.type rather than an id, because the pager compares against type.

The static is being moved onto StickerAdapter with a default of -1. That matches the -1 default used when reading the pref, so an untouched state probably never matches a real page. The handler also refers to stickerList and StickerClickData. These no longer fit the item view's stickers field, so I will switch to stickers and the item view's RxClickItemObject payload, which probably still needs a check.

A test should click a sticker in one category, trigger the position save, and rebuild the pager. It should check that only that category scrolls back. It should also check that a saved position outside the current list is not applied, while the offset is still stored on the view.